The music compression screen's item click handler is hard to follow because the names it relies on say the wrong thing. A String field named like a lifecycle callback holds the source audio path. A flag called "selected" really tracks whether a track is playing. List entries expose "path" and "name" where the rest of the screen now speaks of file name and title. The dialog is built through an indirect host-context helper. The handler should use clear names that match the fragment, list entry and adapter, and behave exactly as it does now.

When a row is tapped, the handler first checks the media player. If it is playing, it pauses it, clears the entry's `selected` flag and refreshes the list through `musicAdapter.dataSetHelper.refresh()`. It then reads the entry's `path` and `name` and stores the extension with a leading dot in `audioExtension`. On API 29 and above it starts `PreparePathsRunnable` on a new thread. Below that, it stores the raw path in `fragment.onCreate`. If the parent directory contains a space, it copies the file to "compress.<ext>" under the external files dir and points `onCreate` at that copy. It then inflates the dialog with `fragment.getHostContext()` and uses the same call for the Dialog and the title-divider lookup.

The problem is naming, not logic. A path stored in a field called `onCreate` reads like a lifecycle hook. `selected` hides the fact that it marks playback state. The adapter refresh goes through a helper object when the adapter can notify itself. The fragment, the entry type and the adapter are being renamed together: the adapter's list field becomes `musicList`, as the fragment's loading code now assigns. This handler has to follow them. That means `inputPath` for the source path, `playing` for the flag, `fileName` and `title` on the entry, `notifyDataSetChanged()` on the adapter, and `getActivity()` for the context. I am keeping each statement where it is, rather than also moving the copy off the UI thread. The existing comment already notes that cost, but mixing a behaviour change into a rename makes both harder to review.

I have to be careful with `fileName`. Entries are built as `new MusicEntry(path, title, ...)`, and the handler feeds this value to `FileUtils.getExtension`, `getParentPath` and `copyFile`. So it has to keep holding the full path, not just the last segment. I need to confirm the entry class assigns its first constructor argument to that field. `getActivity()` can return null once the fragment is detached. I still need to check whether `getHostContext()` did anything different in that case before treating the two as equivalent. `notifyDataSetChanged()` rebinds every row rather than one, which is acceptable for a song list.

Every other reader or writer of the renamed members has to move in step. That includes `PreparePathsRunnable`, which probably sets the same input path on the newer API branch, and whatever compression code later reads `inputPath` and `tempPath`. It also includes the adapter's binding code that shows the playing state, and any place still touching `dataSetHelper` or `items`. The build will flag the ones I miss, but reflection or string-based access would not show up, so a search is worthwhile.

A test should pin down the behaviour that must survive the rename. Tapping while audio plays pauses the player, clears `playing` on that entry and updates the list. For a path like "song.mp3", `audioExtension` becomes ".mp3". Below API 29, a path whose parent has no space leaves `inputPath` equal to the source. A parent such as "/a b/x.mp3" produces a copy at "<files dir>/compress.mp3", and `inputPath` points to that copy. The dialog should still open with the mono and stereo options present.